The Menu tab shows only the edition's main sections. Trending topics and the secondary menu, with each menu's sub-menus, are missing, so readers cannot reach them from the tab. They should appear under the sections, and tapping any entry should open what its type names. That needs one consistent menu-item model across the menu adapters and view holders.

Right now MenuDelegateAdapter's item listener passes clicks on only when the data is a ClickableMenuItem; any other data is silently dropped. It looks up view-holder creators through MenuVH.creators, keyed by layout resource id. Meanwhile the menu code uses a mix of item types. MenuVH and TextMenuVH bind MenuItem2, the category adapter takes MenuItem3 lists and reports MenuItem2 clicks, and SmallMenuItem extends MenuItem2. I'm renaming the clickable base to BaseMenuItem and using it throughout, so every holder and listener speaks one type.

In this adapter, the `is` check becomes BaseMenuItem, and the comment on dropped clicks needs to say the same. The creators map becomes CREATORS, so the lookup follows, and any other callers of that name probably need checking too. Elsewhere, MenuFragment needs a ConcatAdapter joining sections, topics and secondary groups, and PlaceholderMenuItem needs a layout and a no-op accept. A test should pin down that a BaseMenuItem subclass such as SmallMenuItem reaches onItemClick and that non-menu data is still dropped.